The frame callback's capture-state type doesn't match what the controller now assigns. The controller sets `captureState` to a `Camera2ApiCaptureInfo`, but the callback still declares and builds the older `CaptureInfo`, so the code doesn't compile. The callback needs to use the same capture-info type end to end.

Today `Camera2FrameCallback` declares `captureState` as `CaptureInfo`. The per-result update builds a new `CaptureInfo` from the AE, AF and AWB states, the sensor sensitivity and other values, and assigns it to `instance.captureState`. `onImageAvailable` reads that field into a local `CaptureInfo` under `synchronized (this.captureState)`. The controller, meanwhile, now initialises `frameCallback.captureState` with an all-null `Camera2ApiCaptureInfo` of twelve arguments. The field type and that assignment disagree, so the callback has to move to `Camera2ApiCaptureInfo` too.

Keeping `CaptureInfo` and converting at the boundary would mean two parallel types carrying the same values, so I switch the field, the construction and the local in one go. This is only a rename of the type. The lock and the read order stay the same, and the constructor arguments still need to line up with `Camera2ApiCaptureInfo`'s parameter order. I should also check whether anything else still refers to `CaptureInfo`. A test should confirm that a capture result fills in the fields, and that a frame arriving before any result sees the all-null state.